The compact orthogonal layout needs a crossing-free input drawing. A drawing with crossings, such as K4 drawn as a square with both diagonals, should still be laid out. Each edge should come out orthogonal between its end nodes. Nodes should stay apart, and the graph should keep its own nodes and edges. This matters because users often start from rough drawings that contain crossings.

The embedding stage of the compact core, ChainBuilder.embed, hands the drawing as it stands to SplitLayouter.embedDrawing. Its documentation says the drawing must have no crossing. With crossing edges, the clockwise order of out-edges at each node does not describe a planar embedding, so the later orthogonal stages have nothing consistent to work from. Rather than reject such drawings or drop the drawn order, I want to keep the drawing's embedding and planarize it first, as the embedding stage's planarization does. Each crossing of two straight centre-to-centre edges becomes a node, and both edges run through it. I repeat this until no pair crosses. Edges that share an end do not count as crossing, and neither do parallel ones. Edges the split graph reports as reversed are skipped. The crossing test should be strict, so touching at an end point is not a crossing.

In ScaledLayouterTest I want a test that pins this down. Four nodes form a square, and every pair is joined, so the two diagonals cross. After doLayout the graph should again have 6 edges and 4 nodes, which means the crossing node must not remain as a user node. Every segment, from source centre through the bends to the target centre, must be axis-parallel. Every pair of nodes must be at least 30 apart along x or along y. The FixedGroupLayoutStage test probably needs a matching case.